Reward video loading misbehaves in three cases. When no activity is available, the CSJ path in RewardVideoManager makes no request and fires no callback, so a caller waiting on the source order chain hangs and loadAndShow never retries. A CSJ skip is reported as a close, so a skipped video closes twice. RewardVideo keeps the previous adapter when the next cached ad has an unsupported source type, so it serves the last ad's video, and its callbacks need a current activity. Each case should end in a clean error or a single close, and the tests should prove it.

At present the CSJ load in RewardVideoManager only runs when there is an activity, taken from the field or from ActivityHolder. Without one it does nothing at all: the listener gets neither onLoad nor onError. In the order chain the next source is never tried and loadAndShow never reaches its retry. I'll add an else branch that calls onError with a message that no activity is available. Then the chain moves on, and once every source has failed the retry is scheduled. The comment above that check needs to say the same thing.

In the CSJ interaction listener, onSkippedVideo forwards onClose. The ad closes anyway after a skip, so the listener sees close twice, and in loadAndShow that clears showing and schedules the retry early. The fix is to leave onSkippedVideo empty and let onAdClose be the only close. In the existing show test I'll pull the CSJ ad and its listener out by reflection, fire onSkippedVideo, and check that events still read load, show, complete, close, each exactly once.

RewardVideo's switch sets an adapter only for types 7 and 11 and has no default. An ad of another type therefore reuses the adapter from an earlier load. Adding a default that sets adapter to null sends that ad to the existing no-ad branch. The test writes an ad with sourceType 1 after earlier loads and expects "没有广告" as the fourth event. The callbacks there also call ActivityHolder.getCurrentActivity().runOnUiThread, which would fail with no activity. Posting to a main-looper Handler avoids that.

For the no-activity case, the new test builds an activity so that AdSdkManager gets a context, destroys it, and runs loadAndShow with order "2,3" and a short timeout. It waits until a task is scheduled on the main looper, which stands for the retry. Then it starts a fresh activity and waits for isShowing. I haven't checked whether source 2's path has the same silent-drop problem. That still needs a look.